Screen and navigation callbacks such as SyncLaunchLambda take their coroutine scope as an opaque type, Ag.A_2, whose meaning is unclear from its name. They should accept a standard kotlinx CoroutineScope. That way the scope's role is readable and callers can pass ordinary scopes.

SyncLaunchLambda holds a private scope typed as A_2 next to a Ref.ObjectRef and a kind flag. Its two public constructors pick kind 0 or 1 by argument order, and invoke switches on kind. The scope appears to be handed on to launch helpers such as z4_2, whose exact contract still needs a look. In practice A_2 acts as a coroutine scope, but the unclear name hides that. The fix is to retype the field and both constructors to CoroutineScope and import it in place of A_2, leaving the kind dispatch unchanged. Keeping a local alias would only keep the unclear name around.

The same swap has to happen together in every place that handles this scope. That includes ScreenActionCallback and ScreenAction casts, the loadSuspend receiver, LoadReceiptSuspend, TabLaunchAction and MisaNiaSubmitSuccess. If these are changed separately, casts could fail at runtime or the build could break. A test should construct SyncLaunchLambda through both constructors with a plain CoroutineScope and check that each constructor still selects its branch on invoke.